Several fragments and activities hold their Rx subscriptions in a container typed with the unclear name `a.b.b.a_2`. It is used through single-letter methods, `a(...)` to add and `c()` to clear. That makes lifecycle cleanup hard to read and review. The quick-controls fragment should hold its subscriptions in a plainly named RxJava composite disposable, add to it and clear it with clearly named calls, and keep the same behaviour: everything subscribed in `subscribe()` is released in `onDestroyView()`. This matches the same cleanup happening in the sibling now-playing, lock-screen and genre screens.

Right now `QuickControlsFragment` keeps a `disposables` field of type `a.b.b.a_2`. `subscribe()` registers its subscriptions with `a(...)`: the polling observable, the song and play-state subjects, and, when `PlayerBroadcasts.isPlaying` is false, a one-shot position read. `onDestroyView()` then calls `c()` on the field. The fragment already has a second field, `commands`, which is a `CompositeDisposable` and is released with `clear()`. So the same file uses two names for what is probably the same kind of container. Reading `a` and `c` requires knowing what the unclear type does, and that is error-prone.

I am switching the field to `CompositeDisposable`, turning the add calls into `add` and the clear call into `clear`. I choose `clear()` over `dispose()` on purpose. The fragment's view can be recreated, and `subscribe()` presumably runs again when it is. A disposed composite would immediately dispose anything added later, while a cleared one accepts new subscriptions. That matches how `commands` is already handled. I am leaving the chained `.a`/`.b` operator calls alone. Those belong to the stream types, not the container, and are out of scope. The class has to import `io.reactivex.disposables.CompositeDisposable`. It probably already does, since `commands` uses the same type, but I need to check.

The same field swap is happening in `BaseNowplayingFragment`, `LockScreenActivity` and `GenreSongsFragment`, and other users of `a.b.b.a_2` still need a look. A test should pin the behaviour down. After `onDestroyView()`, no poll or broadcast emission should reach `updateProgress`, `showSong` or `syncPlayState`. Recreating the view should subscribe again, with emissions arriving normally.